When a custom line definition gets both a left-start text and a right-end text, or a text plus the flag that follows it, only the last flag survives. Earlier bits are wiped, so the saved definition loses information about which texts it carries. All such flag bits should build up so the line shows every text it was given.

In `CustomLineDefinition`, `setFlag` is called with a bare value each time: `(short)4` when `rightEndTextID > 0`, `(short)2` when a left-start text is attached, and `(short)2` followed by `(short)1` in the raw-text branch and in the static builder on `customLineDefinition`. If `setFlag` replaces the stored value, and the behaviour points that way, the second call overwrites the first. So a line with both right and left text ends up with only 2, and the text branch ends up with 1 instead of 3. The fix is to OR each new bit into `getFlag()`.

I keep `setFlag((short)2)` as a plain set where it opens a sequence. It sets a known start value, and I only change the calls that follow it. I could add an or-flag helper, but changing each call site in place keeps the effect obvious. The sibling copy of this class has the same calls and needs the same edits. A test should build a line with both the right-end and left-start texts and check that flag equals 6, and check that the text path gives 3.